The reviews job test does not enter the reviews page the way a user does. It builds a bare AppCompatActivity, calls the restaurant page's listener directly to open the reviews, and then checks the page with a hand-forced layout and direct performClick calls. A regression in how a restaurant's reviews link reaches the reviews page would slip through, and so would a page that never really lays out its list or takes a finger on its button. The test should start from restaurant 42's reviews link as the system delivers it, and it should check what a user actually sees and touches.

Today both tests in ReviewDisplayJobTest reach ReviewDisplayActivity the same way. They build a plain AppCompatActivity themed with AppTheme, attach a RestaurantActivityListenerImpl to it, and call openReviewDisplay(42, null). Then they take the next started activity as the intent for the reviews page. The first test also calls measure and layout on the RecyclerView itself with a 1080 by 1920 box before reading the first row, and it presses the write-review button with performClick. So the entry point is a listener call no user makes, and the list rows may exist only because the test laid them out by force.

What matters to a user is the link. Something like zomato://restaurant/42/reviews arrives as an ACTION_VIEW intent and the router turns it into the reviews page. I want both tests to start there. I'll add a small private helper that builds ShortlinkRouter with that intent, runs setup, and pulls started activities off the router's shadow. It keeps pulling until it finds one whose component is ReviewDisplayActivity and returns that intent. I use generateSequence with first instead of only the very next started activity, because the router might start something else before the reviews page. If no such activity is ever started, first throws and the test fails, which is the outcome I want. Both tests then build ReviewDisplayActivity from that intent, and the listener and AppCompatActivity imports can go. The restaurant id is now 42 because it is in the link, and the final check that the write-review intent carries res_id 42 still proves that the id flows through.

For the list, I'll drop the manual measure and layout and let the activity's own layout do the work. Alongside the existing check that the first row's first child reads "Asha", I'll assert that the row is shown and has a height above zero. That catches a list that holds its data but never draws it on screen. The second test already filters by isShown and height through its own helper, so this brings the first test in line with it.

For the button, performClick skips the touch path entirely. I'll switch both presses to the shared tap helper in testutil, passing the page and the button. The first tap, while signed out, should start the sign-in flow, which signInByPhone completes. The second tap should start WriteReviewActivity. I still need to check that tap's signature takes an activity and a view the way I plan to call it. The sibling write-review test uses a one-argument tap, so there are probably overloads.

One edge case: once the router stops being a simple pass-through, the reviews intent may carry extras that differ from what the listener set, such as missing extras that openReviewDisplay used to supply. The page has to cope with whatever the router sends. If it can't, the test will expose that, and that is the point of the change. The failed-load test needs only its entry point changed. Its Retry and reload checks stay as they are. The header comment becomes "a restaurant's reviews link opens its reviews".

In the end the tests should pin down four things. Restaurant 42's reviews link, handed to the router, reaches ReviewDisplayActivity. The page lists "Great biryani" and "Cold dosa", with a visible, non-empty first row and the empty view gone. Tapping the button asks a signed-out user to sign in and, once signed in, opens the write-review page for restaurant 42. A failed first load shows Retry, and pressing Retry loads the reviews.